The detail screen's contract between the host and its fragments has drifted. It still declares methods that nothing calls, such as tab index, options and popup helpers. Meanwhile the download, top, seller info, contents box, screenshot preview, submenu, description and ringtone fragments call methods under names the contract does not declare. So the pieces no longer agree on how to start a download, share an app, open screenshots or videos, report errors, or read the store type. I want one contract whose method names match what the host provides and what the fragments call, so everything builds and behaves consistently.

Right now the detail view contract is a grab bag. It has display helpers like setButtonEnabled, setSellerVisible, setDisplayMode, showOptions/hideOptions, setTabIndex and onTabSelected. It has popup triggers such as showLoginPopup, showTermsPopup and showNoticePopup, plus createDownloadRequest(contentId, category), showScreenshot, handleError, showContents and showRelated. The fragments expect something else. DetailDownloadBaseFragment and DetailTopFragment call requestDownload, getDeviceType and getSkipInstallCheck. SellerInfoFragment calls getDeviceType and openSellerQna. The other fragments call openContents, openRelates, showScreenshots, playVideo, onShareClick, openUrl and showError. None of those match the declared names, so the contract and its callers have split apart.

The cause is naming drift, not a behavioral gap. The host probably already implements the operations under one settled set of names. I want to check that: startDownload, getDownUncheck, getStoreType, onInquiryClicked, onContentsLoaded, openMoreList, openScreenshots, openYoutube, shareApp, onUrlUpdated and onError. I'd rather make the interface and every caller use those names than add alias methods. Aliases would leave two names for each action and invite the same drift again.

So I rewrite the interface around the operations the screen really needs. That covers download control (start, cancel, resume, prepare), state queries (wish list, pay protection, theme installing, the skip-check flag), navigation (screenshots, more list, YouTube, URLs, seller info), purchase and login requests, install-state callbacks, and mode and enable toggles. I also give showToast a meaningful parameter name. Then I update each fragment call site to the matching name. I drop members like setTabIndex, showRestrictedPopup and isPurchased, and I still need to search the project to confirm nothing calls them.

A few details need care. startDownload takes the app id and an int download mode and returns a DownloadRequest. The callers assign that to downloadTask, and the Korean and watch-link paths return early, leaving it untouched. getDownUncheck returns a String, and install-state checks run only when it is not "Y". openYoutube becomes overloaded with an int and a String, so ScreenshotPreviewFragment, which passes a String url, must resolve to the String version. getStoreType keeps returning DeviceType, and both the WATCH branch in isWatchLinkRequired and DetailTopFragment, and the PHONE check for the Korean seller layout, depend on it. Every implementor of the interface must now supply all the new methods.

A test should use a fake implementation of the contract attached to the fragments and check several things. startDownload's return value should end up in downloadTask. A "Y" from getDownUncheck should bypass the install-state branch. A WATCH store type should drive the watch-specific paths. Korea plus PHONE should pick the policy-link seller layout. The preview's video tap should reach openYoutube with the url string, and the submenu should reach shareApp. Compilation of every implementor is the first check.